The share menu setup in the audio activity has a redundant nested null check that sets the show-as-action flag twice. The background task also boxes its result with the deprecated Boolean constructor. Both should be tidied without any change to the menu's or the list refresh's behavior.

In the options menu setup, once `shareMenuItem` passes the null check, it gets `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Then the code checks `shareMenuItem` for null again and sets the same flag a second time before setting the share icon. The inner check can never fail, so I'll collapse it. That leaves one call setting the action flag and one setting `R.drawable.ic_share_black_24dp`, in the same order and with the same result. The `else` branch stays untouched.

In the background task, `doInBackground` returns `new Boolean(changed)`, which uses a deprecated constructor. Returning `changed` directly lets autoboxing produce `Boolean.valueOf`. The only difference is that the object may be a cached instance. That matters only if something compares the result by identity, which `onPostExecute` probably does not, but it's worth a quick check. The sibling activities repeat both patterns, so they need the same edits. A test should confirm that the share item still shows as an action with the share icon, and that a true or false result still controls whether the list redraws.